Diagnostics from the communication layer (message status requests, the message handler, the comm manager, GPS position tracking and related classes) are written through the shared application logger, so they are mixed with everything else and cannot be filtered, leveled or kept apart as a group. I want every log call in these communication classes to go to a dedicated communication log instead. The wording, the level numbers and the formatted arguments of each entry must stay exactly as they are, so that people and tools reading the output see the same messages.

Today `MsgStatusRequester` reports everything through `Log2` except a `System.out.println` in the timestamp catch block. It logs at level 1 when a new message is queued for an MCT status request, and at level 4 when an `ItemType` is invalid. That happens in the head-item processing, in the second switch and in `resolveExtId`. It also logs at level 4 for an unknown connection type, and at level 63 for the timestamp read from the device, the current/MCT date difference, and the system or MCT date finally stored with `setLastStatusTime`. `MessageHandler`, `CommManager` and `GpsPositionTracker` follow the same pattern. They call `Log2.logFormat`, `Log2.logFormatted`, `Log2.log` and `Log2.logErrorFormatted` directly.

The need is routing, not behavior. These messages belong to the communication subsystem, and sending them through the shared logger means they cannot be handled as one group. The cleanest fix is a logging entry point dedicated to communications that offers the same method names and signatures as `Log2`. Then every call site changes only the class it calls, and the level, the format string and the argument list of each call stay as they are.

I considered wrapping `Log2` with a prefix or a level offset at each call site, but that would change message text and level numbers, which is exactly what must not change. I also considered a global switch inside `Log2` keyed on the caller, but that hides the routing and is fragile. An explicit communication logger with matching methods keeps each call site obvious and lets the new logger decide where output goes. I need to make sure it provides all four variants used across these files. That includes the varargs `logFormat` that `MessageHandler` calls with an explicit `Object[]`, `logFormatted`, which `CommManager` calls both with varargs and with an explicit `Object[]`, and `logErrorFormatted`, which takes a `Throwable` right after the level.

A few edge cases need care. The level-63 calls in `MsgStatusRequester` pre-format with `String.format` and pass a single string, and that has to keep working with the plain `log` overload. The `default` branch in the head-item switch returns without removing the item, so its level-4 message repeats on every pass. Moving it to a new logger must not make that output any noisier or quieter than it is now. The `System.out.println` in the timestamp catch block is not a `Log2` call, and I leave it alone. Converting it would be a separate decision.

Beyond the files I am editing, other communication classes probably also call `Log2`. I need to search the communication package for any remaining `Log2` references and convert them the same way, so the split is complete. I should also check that nothing outside the communication layer starts depending on the new logger by accident. The imports in each touched file need updating, and where `Log2` is no longer used, the import has to be dropped.

For tests, I want to pin down that a representative call from each method variant reaches the communication log with an unchanged level and fully formatted text. That means the "New message to request status from MCT!" line with its code, ExtId, item type and count, the "Invalid MessageStatus transition" line with its three numbers, and a `logErrorFormatted` call carrying a throwable. A test should also confirm that these messages no longer appear in the general log. Finally, a test should check that the status-time choice still follows the device-time rule. When `mctTime` is 0 or `diff` is under 86400000, the system date must be used. Otherwise the MCT date must be used.